The pivot cache model has been reworked, but the reader that loads pivot caches from binary (BIFF) workbooks still uses the old member names. It no longer builds against the model, so .xls files with pivot tables cannot be opened. The reader should fill in the current model again: the source's row and column counts, each field's grouping numbers, date and number group ranges and intervals, shared items and record indices, dates on the workbook's 1900 or 1904 base, and error values. Loading legacy files should give the same pivot data as before the rework.

This reader walks the BIFF records of a pivot cache stream and fills a PivotCache. Right now it talks to the model in the old vocabulary. It reads `pivotCache.source` and calls `getType()`. On each field it sets `fieldType`, `dataType`, `persistentItemCount` and `memberTableCount`. For group ranges it writes `minimum`, `maximum` and `step`, and it adds items with `addMemberItem`. It also uses `NormalField.items`, `riclist.set`, `PivotCache.applyItemTypes` and `addMemberIndex`, gets the date base through `book.getOptions().getDateBase()`, and maps errors with `ErrorCodes.toErrorValue`. The model now exposes `cacheSource` and `getSourceType()` instead, so none of this compiles.

The cause is only the rename in the model, so I am not redesigning the reader. I map each old member onto its new counterpart and keep the parsing logic as it is. The record-type tests (204 for the date group step), the byte versus short index reads and the dedup through `old_to_new_index_map` all stay. I could add compatibility getters and setters under the old names in the model, but that keeps two vocabularies alive. The new `PivotCache` constructor and `hasSourceData` show the model is moving on, so the reader should follow it.

Some mappings need care because the meanings shift. `field_type` now goes to `parentField` and `data_type` to `baseField`. `persistent_item_count` goes to `groupItemCount` and `member_table_count` to `groupItemRefCount`. I still need to confirm in the field class that these really are the SXFDB slots and not unrelated fields that happen to share a type. The group ranges become `startValue`, `endValue` and `groupInterval`. Items now go straight into `sharedItems.add`, on both DateSharedItem and NormalField. The record table's write is now `setItemIndex`, and the flag pass after inlining items is `updateItemFlags`.

The date conversion changes shape. `DateTimeConverter.toSerial` now takes a boolean, so I pass `book.getWorkbookSettings().isDate1904()`. A 1904 workbook must still give serials offset from the 1900 ones, which is the edge case most likely to break without anyone noticing. I should check that the converter treats the boolean the way the old date-base value was treated. Errors go through `ErrorCodes.getErrorValue`, and the byte cast on the short stays as it is.

Other places still need a look. The source-type check stays at `== 2` with the cast to PivotSourceInfo. I need to verify that `getSourceType()` still returns 2 for that kind of source. The new AddInSource returns 16, so the numbering seems to follow BIFF, but that is an inference. Also, the `PivotField2` flags assignment in `processNormalField` and the `DiscreteGroupingField` index list both depend on the model keeping those members. Other readers or writers of the same model probably need the same renames.

A test should load a legacy workbook with a pivot table and check several things. The worksheet source should carry the right column and row counts. The fields should keep their names and grouping counts. A date-grouped field should have the right start, end and interval, and a numeric group should have its step. Record indices should land in the record table for both narrow and wide indexed fields, and items turned from inline into shared should be deduplicated in order. A cached date should give the right serial in both a 1900 and a 1904 workbook, and an error item should carry the right error value.